The hear-square publish screen no longer fits the shared request model and the exit-tip dialog. SaveDraftsRequest now takes different field names, and DialogOutPublishTip now names its callbacks differently, so the publish screen's calls to both no longer line up. Saving a draft, updating a draft, adding a post and the save / don't-save / close choices on leaving the screen must all keep working as before. The screen needs to build these requests and wire the dialog using the current names.

The activity builds SaveDraftsRequest in three places. When saving a new draft it passes sort, sortName, mlatitude, mlongitude and isType. When updating a draft it passes sort, mlatitude, mlongitude, detailsId and isType. When adding a post it passes sort, mlatitude, mlongitude, discussId and isType. The request class has probably moved to the field names the backend expects, since the registration screen is also moving to names like uid and phoneNumber, and it now builds SaveDraftsRequest(id = …) from a String. So I map the fields one to one: sort becomes cut, sortName becomes title, mlatitude and mlongitude become latitude and longitude, and detailsId becomes draftsId. The values stay as they are: cut is still 0, the title is still "听友问答" or "听广场", and the draft id is still draft!!.draftsId.toInt().

The isType field needs care. In the new-draft branch, type = this.type is already passed, and the local 33/34 value was also sent as isType. There is no isType any more, so I drop it rather than overwrite type. The update branch also keeps only this.type. The add-post path never set type, so there the local 33/34 value becomes type. I still need to check that the server reads the post category from type in that call and accepts draft calls without the category code.

The exit dialog's callbacks are renamed to onSaveClick, onNotSaveClick and onCloseClick. The bodies stay the same: save sets isSave and calls handleFinalSubmit, not-save calls finish, and close only dismisses.

A test should check each request's serialized fields, especially the add-post type of 33 or 34 and the draftsId on update. It should also check that each dialog button triggers the right action.